The service-2 product info response model doesn't match what the server actually returns. The payload's `data` is an array of products, `isDefault` comes back as a number, and `discount_moneyList` is a list of plain strings. Parsing either fails or drops this information, so the product info screen can't show its options or discounts. The model should parse the real payload.

Right now `Service2ProductInfoResponse` declares `data` as a single `DataBean`. It types `isDefault` as a `String` and `discount_moneyList` as a list of `Discount_moneyListBean`, which is an empty nested class with no fields. That shape doesn't match the JSON. An array where an object is expected makes a JSON mapper fail, and the string discount entries can't bind to an empty bean. So I'm changing `data` to `List<DataBean>`, `isDefault` to `int`, and `discount_moneyList` to `List<String>`, and deleting the empty bean. This follows the `List<String>` discount list used for `ProductTypeByOrderIdBean` in the new real-activity response. I could keep `isDefault` as a `String` for leniency, but an `int` matches the numeric field and lets callers compare against a number directly.

The getter signatures change, so every caller of `getData()`, `getIsDefault()` and `getDiscount_moneyList()` still needs a look. Those callers probably assume a single product or a string flag. They should pick the default entry by `isDefault` and read discount strings directly. A missing `isDefault` will now default to 0. A test should parse a sample array payload and check the list size, the numeric `isDefault`, and the string discount values.